The data binding implementation for the event log locations screen is hard to read and maintain. Its overridden methods and the types it depends on have short, unclear names such as A, w, P, E, r, ph4 and w01. These do not match the standard androidx data binding API that the class is meant to follow, so nobody can tell what each method does or how it fits the binding lifecycle. The class should use the standard data binding method and type names while keeping its current binding behaviour exactly as it is. The sibling list-screen bindings need the same treatment.

Today the class extends its generated binding base and overrides a set of terse methods. A() sets mDirtyFlags to 4 and then calls H(). w() reports whether any dirty bits are pending. P(Object) casts its argument to EventLogLocationsViewModel and hands it to setViewModel, which ORs in bit 2 and then calls o(17) and H(). E(localFieldId, object, fieldId) sends local field 0 to onChangeViewModelLocations, typed on ph4. r() snapshots and clears the flags, registers the locations observable through Q(0, ...), and reads it with q(). By what they do, these are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration and ObservableField.get(). The component type w01 is the DataBindingComponent.

The problem is that the names hide all of this. The class comment even has to explain "A() requested a full rebind". A reader has to work out each mapping by hand, and the @Override annotations only make sense against a base class that exposes those same short names. I want the class written against androidx.databinding's ObservableField and DataBindingComponent, using the standard lifecycle names, so that it reads like every other binding in the project.

The other option the code points to is keeping the short names and adding more comments, or adding wrapper methods with readable names. Both keep the real overrides tied to meaningless identifiers. Wrappers would also double the surface without making the overrides line up with the library. Renaming in place keeps the logic byte-for-byte the same and only changes the vocabulary.

setVariable is the one place where more than the name changes. The standard method takes an int variableId as well as the Object. I will add that parameter but leave the body as it is. It still ignores the id, still casts any value to EventLogLocationsViewModel (so a wrong type still throws ClassCastException), and still returns true. Everything else must stay exactly as it is. invalidateAll still assigns 4 rather than ORing it in. onChangeViewModelLocations still reacts only to field id 0. executeBindings still gates the locations read on mask 7 and the app bar work on bit 4. Property id 17 stays as the viewModel id. I will fix the class comment that mentions A(). The inline comment in hasPendingBindings that still mentions r() also needs a look.

This is not a one-file change. The types and events bindings, the employees binding and the dashboard binding all use short names too, though not all the same ones. They have to move together, because they share the base binding classes. Those base classes, and the view models whose locations and eventTypes fields are typed as the observable, probably need to be switched to the androidx types as well, or nothing will compile. I still need to check every other caller of the old names across the project.

A test should pin down behaviour, not names. After invalidateAll, hasPendingBindings must return true. After executeBindings it must return false, and the RecyclerView must get the list from viewModel.locations.get(). setVariable with a view model must set a pending binding and fire notifyPropertyChanged(17). Passing a non-view-model object must still throw. onFieldChange with local field 0 and field id 0 must return true. Any other field id must return false and leave the flags unchanged. Bit 2 on its own, from setting a view model, must not touch the app bar, while a full rebind must.